Every Robolectric screen test repeats the same setup: start the fake backend once per class, then before each test reset it and sign the user out, and after each test let pending calls settle. The copies can drift apart, and a new test can easily miss a step. I want this lifecycle defined once and shared by all these test classes.

Right now CameraScanTest, like SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest, AddressListTest, CarrierListTest and others, carries its own companion object with a @BeforeClass that calls Backend.start(). Each also has a @Before that calls Backend.reset() and UserUtils.logout(), and an @After that calls settle(). The copies look identical, so a common base class in com.lanletix.work.main, next to signInHome and settle, fits naturally. I'll call it SignedInTest and make it an open class, so each test only extends it. JUnit runs superclass @Before and @After methods and the inherited static @BeforeClass, so the order should not change. The class-level @RunWith and @Config can stay per class, because qualifiers differ: RfidBindListTest has no @Config.

Cleanup has to follow. The JUnit lifecycle imports become unused and go. The UserUtils and settle imports go too, unless a test still calls them directly. CameraScanTest and ProfileTest keep both. Backend stays imported wherever tests query it. The existing test bodies should pass unchanged. One thing to check is that Backend.start() is not run twice in one JVM with bad effects, since every subclass now shares one inherited @BeforeClass method.